On the screen for setting a listing's location, the map keeps snapping back to the device's current location while the user is trying to place the pin. Every new location fix recentres the camera, and that overrides both the saved listing position and the user's own panning. Because the save action takes the camera centre, the wrong spot can end up saved. The map should centre only once at start-up: on the stored position if there is one, otherwise on the first fix. After that it should stay where the user puts it. The save actions should also not crash if the map is not ready yet, and location updates should stop when the screen goes away.

Right now onMapReady moves the camera to the cached network fix from getLastKnownLocation. If feed.teller has a latitude and longitude that are both non-zero, it then moves to that stored position, with an animated zoom to 13. After that, onLocationChanged forwards each fused-location fix to the map's locationChangedListener and also recentres the camera at zoom 14 on every fix. The existing comment admits this "also moves the target that save reads". So a user who pans to pick a spot gets pulled back on the next fix, and the stored position is replaced as soon as one arrives. Both click handlers read map.getCameraPosition().target, and they depend on map having been set in onMapReady. A tap before that happens would throw.

The cause is that nothing records whether the first positioning has already been done. I'll add a boolean field, initialCameraPending, that starts out true, and check it in all three places. The cached fix only moves the camera while it is still true. It stays true after that, because the cached fix is only a rough first view and a stored position or a real fix should still be allowed to replace it. A non-zero stored position moves the camera and clears the flag. In onLocationChanged I keep forwarding to the listener every time, since the blue dot should keep updating. The recentring, though, only runs when the listener is set and the flag is still true, and it clears the flag. The comment needs rewording to match.

The user can also move the map before any of this settles. So I'll set an OnCameraMoveStartedListener in onMapReady that clears the flag when the reason is REASON_GESTURE. Moves started by our own moveCamera or animateCamera calls must not count as user moves. Another option is to remove location updates after the first fix, but the my-location layer still needs the live fixes, so a flag is the smaller change.

For the save buttons, the simplest fix is to return early when map is null. Disabling the views until onMapReady would also work, but it touches more code. I'll also override onDestroy to remove the fused updates while apiClient is connected, then disconnect before calling super. Otherwise fixes can keep arriving after the activity is gone. Whether apiClient can be null by then, and whether onPause or onStop already handle this, still needs a look.

Tests should check that a listing with stored coordinates stays on them when fixes arrive. Without a stored position, only the first fix should recentre at zoom 14. After a pan gesture, later fixes should not move the camera. Tapping either save control before the map is ready should not crash.